The design screens compare server reply codes against a hard-coded "101" string in every response branch, including logout and the payment check in this activity. Success detection should come from one shared definition so the code cannot drift between screens, while keeping today's behaviour.

Today the response handler in DesignActivity checks `getCode().equals("101")` for both "LoginOut/v1" and "CheckMoney/v3". On success, logout blanks the stored TOKEN, PHONE and PASS. On success, the money check looks at isPay: "0" leads to the payment dialog, and any other value opens the market list. The sibling design activities repeat the same literal in each of their branches. If the success code ever changes, every copy has to be found by hand. I want each check to use a single SUCCESS constant. It probably belongs on BaseActivity, since all these screens extend it, but I still need to confirm where it is defined or add it there.

SUCCESS must equal "101" exactly, or every branch flips to its failure path. I will keep it as the argument to `equals`, as it is now. A null code from the server would still throw, as it does today. The isPay comparison against "0" is a different field, so I leave it alone. A test should confirm that a "101" logout reply still clears the credentials and that any other code leaves them in place.